LayoutApplier and similar one-argument callbacks implement a project-local Lambda1 interface and return UnitValue.INSTANCE, so Kotlin code that expects a standard one-argument function cannot take them directly. They should use the Kotlin standard function type and unit value.

Today LayoutApplier implements Lambda1. Its invoke walks the layouts array and calls LayoutPolicies.placeChildren for each placed item, passing the matching MeasuredChild from sizes, the direction's layout direction, the start and end values and the offsets. It then returns UnitValue.INSTANCE. The placement work is fine. The problem is the type: anything typed as Kotlin's Function1, which is probably how Kotlin callers see a one-argument lambda, will not accept a Lambda1. I will switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so it hands back the same unit singleton that Kotlin lambdas return.

I am not adding an adapter around Lambda1. That would keep two parallel types and need wrapping at every call site. The same swap applies to the other callbacks, such as MraidStringConsumer, KindDispatcher, DualErrorHandler and ListStateMapper, and any code that still checks for Lambda1 or compares results with UnitValue needs a look. A test should run LayoutApplier through a Function1 reference, confirm each child is placed once with its matching size, and confirm the result is Unit.INSTANCE.